The request callbacks in the social-security and account screens, CardLossLoadTask among them, extend a networking base class whose types and methods all carry single-letter names. The loading dialog setup, progress hook, failure handler and success handler are all overloads of `a`, and the response body is read through a field also named `a`. This makes the callbacks hard to read and easy to get wrong. They should be expressed against the library's descriptive API instead, with behavior unchanged.

Today CardLossLoadTask extends `d<String>` and overrides four methods that are all called `a`. They are told apart only by signature. One builds a `g` dialog and marks it cancelable with the text "挂失中...". One is an empty progress hook taking two longs and a boolean. One takes a `c` error and a message and shows the message with type 1. The last takes a `j<String>`, reads the body from its `a` field and parses it into an EmptyResponse. None of this can be understood without memorizing what each letter means, and overload resolution on `a(true)` versus `a("...")` for the dialog hides intent.

I am switching to the named counterparts. The base becomes RequestCallback, the dialog becomes LoadingDialog with setCancelable and setMessage, and the error type becomes HttpError. The hooks become getLoadingDialog, onLoading, onFailure and onSuccess, and the body is read from ResponseEntity.result. I could keep the letters and add comments, but the overrides would still be fragile. A mismatched signature would still fail to compile as an override, since every one of them carries @Override. The names make the @Override checks easy to read.

The same rename has to land in every other subclass at once, including the register, login, payment, drugs and bill callbacks, or the build breaks. Message types 1 and 2, dialog text and cancelability must stay identical. A test should check that a failure still shows its message with type 1. It should also check that a successful response body reaches the parser unchanged through `result`.